Callers that ask the Database for its countries get them as different collection types, such as a list here and a set in the country-selection dialog. The country accessors should hand back a plain array of countries, and every caller should work with that one form consistently.

In CoinHelper, two places hold countries as an ArrayList<Country>. One is the branch that walks through all countries from Database.getInstance().getCountriesCopy(false, currentUser). The other is searchCoin, which iterates database.getSortedCountries(false, user) over each country's years up to CalendarHelper.getMaxAppYear(). DialogHelper holds the same getSortedCountries result as a Set<Country>. I am moving getCountriesCopy and getSortedCountries to return Country[]. That means these local declarations no longer compile, so they need to become Country[] too. Both sites only use an enhanced for loop, and that works the same over an array. So nothing else in these methods changes, and iteration order follows whatever the new accessors produce.

I could wrap the array back into a list at each caller. But that keeps two shapes alive and adds copying for no gain. Besides CoinHelper and DialogHelper, any other caller of these two methods probably needs the same update, which I still have to check. A test should pin down that searchCoin still finds a coin in the expected country and year. It should also check that the country iteration covers the same countries as before.